The interact screen holds its two tab fragments in fields named homeOneInteractOneFragment and homeOneInteractTwoFragment. Those names look copied from a home-page class and say nothing about what the fields hold, which is the invite tab and the attend tab. Anyone reading switchFragment or hideAllFragment has to check the declared types to know which tab is which. The same copied names show up in several other screens. The fields should have names that describe their contents, so the tab logic can be read directly. Behaviour must not change.

Right now the activity declares a UserMyInteractInviteFragment and a UserMyInteractAttendFragment under the generic names homeOneInteractOneFragment and homeOneInteractTwoFragment. switchFragment first looks each one up by tag, "interact_invite" and "interact_attend", in case it was restored after recreation. It then hides whatever exists and either adds or shows the selected tab. hideAllFragment hides the non-null ones. The code works. The problem is that the names hide which field is which tab, and the same home… pattern appears in sibling screens where it means something different each time.

I'm going with a plain rename to inviteFragment and attendFragment, matching the types and the tags. I considered folding the two fields into an array indexed by int_select, since the switch suggests it. That would change the structure, and it would make the tag lookup and the casts less obvious. A rename keeps the change reviewable as behaviour-neutral.

The ordering is the subtle part, and it has to survive the rename. hideAllFragment runs after the tag lookups but before a new fragment is created, so a fragment added in the same transaction is never hidden. The existing comment explains this, and I'll keep it above the call. The tag strings must stay exactly as they are. Fragments restored from saved state are found by those tags, so the field names can change but the tags cannot. Each field should still be assigned and used in the same places, with only the identifier changed.

The same tidy-up belongs in the related screens, each named for what its field holds. In HomeSearchMainFragment that means hotFragment, focusFragment and peopleNearFragment, with the "find_tab_N" tags unchanged. UserPartnerGetMoneyFirstActivity gets thisMonthFragment and thisYearFragment. UserOtherDetailActivity gets leftFragment and rightFragment. In SlaveMoneyDetailActivity the comment list uestionmark becomes allComments. Every reference in those files has to move with the declarations, including the updateAdapter, setListener and setIsVip calls, or the build fails. No test should need new assertions. What I'd want confirmed is that switching tabs still shows exactly one fragment, and that after rotation the restored fragments are picked up by tag instead of being added a second time.